The load-file service tests only check what the service makes of the server's reply. Nothing checks what it actually sends to the server. The server expects a JSON body naming the requested file and marking the request as offline. If the request shape drifts, downloads quietly break. A test should pin down that body.

The LongRunningLoadFileService tests run a local HttpServer and check the messages that come back. One example is the "File not found." error for a file the server lacks. They never look at the request itself. The server-side Files.php reads a JSON body, so the body matters as much as the reply. I want a test that captures what the service posts.

The simplest way is to register a capturing handler on "/Files.php" for the length of one call. It reads the whole request body as UTF-8 and answers 404 with no body, since only the request matters here. I remove the context in a finally block, so a failure cannot leave the handler in place and break later tests that share myServer. This probably means the setup registers its own Files.php context elsewhere, which still needs a look. After the call, I parse the body and assert that RequestData equals the requested path, "Products/ZI/Notification.txt", and that Offline is the string "True". The imports for HttpExchange, HttpHandler and IOException come with it.